A push notification decides which page the app opens when the user taps it, but only some actions choose a page. When a push arrives whose action has no page of its own (an "open" fill, a test message, news), the app opens whatever page the previous push chose, for example order history. Also, if a push leaves out an optional detail such as its ticket or symbol, no notification appears at all. Every push should open a predictable page, optional details should be optional, and only a push with no action should be dropped.

Today MsgPushReceiver parses the payload and branches on the action. Branches like withdrew, price_reminder, pending_open, stoploss, takeprofit, margin_check and expired each build a file:///android_asset/s/ URL and write it into the static Constants.STARTUP_URL, which the app reads to pick its opening page. Nothing writes that field before the branching. So an action that has no branch of its own, or a branch that sets no URL, leaves the field holding the value from the last push. Each branch also reads its detail with getString, which throws when the key is absent. The exception stops the whole handler, so the notification is never posted.

The staleness comes from the static field having no per-message default. The least invasive fix is to reset STARTUP_URL to a default push page at the top of the handling, just after the default title, content and ticker, so each branch only has to override it. I prefer that to adding an else branch or touching every branch, because the defaults for title, content and ticker already work this way. For the test to hold, the default has to resolve to option.html. The cases for open, test and news expect that page, and so does withdrew, which sets option.html itself.

For the missing keys I switch the branch reads to optString. It returns an empty string instead of throwing, and each branch already guards with a length check and keeps the default content when the value is empty. So pending_open without a ticket now shows "挂单成交" with "点击查看详情" instead of vanishing. The same goes for the other ticket branches and for symbol in price_reminder. The action itself should stay required. I still need to check how it is read, probably with getString, so that a payload without it still posts nothing.

In the test, I add a fifth column to the case table for the expected page and assert that Constants.STARTUP_URL equals the asset prefix plus that page after each message. The cases run in order in one loop against a static field, and that ordering is useful. The "open" case comes right after "expired", which sets order-history.html, so if the reset were missing, open would report order-history.html and fail. The same holds for news after test. Some rows now pass the line length, so I wrap the page onto a continuation line for those. The test needs an import of the Constants class.

The bad-payload test currently says that pending_open without a ticket posts nothing. That is exactly the behaviour I am removing, so that assertion has to go. In its place I assert that a payload carrying a ticket but no action posts nothing, which is the real malformed case. Non-JSON input stays asserted as posting nothing.

Elsewhere I should check that no other caller depends on STARTUP_URL keeping its previous value between pushes. I should also check the branches after expired, such as open, and the open branch's own reads, which may still need the same optString treatment. Constants.STARTUP_URL is shared static state, so if other tests read it they may want it reset between runs. That still needs a look.